The interceptor chain type is exposed only under the opaque name `a`, and its forwarding method is also `a`. Interceptor code is hard to read and write because of this. The chain and its forward call should have descriptive names, used the same way in every interceptor.

Right now TimeoutInterceptor's `intercept` takes a parameter of type `a`. It forwards the rebuilt request, with the timeout forced to `timeoutMillis`, through `chain.a(...)`. The same single-letter names show up in DebugSharkInterceptor, DnsResolveInterceptor and CatStatusInterceptor, including CatStatusInterceptor's `processResponse`. So the problem is purely naming. The interface contract is unclear to anyone reading an interceptor, and a typo or mix-up between two things both called `a` is easy to make. I'm renaming the chain type to `Chain` and its forward method to `proceed`, the conventional interceptor vocabulary. Adding an alias next to the old names would leave two spellings in use.

This is a signature change to `RxInterceptor`'s `intercept`, so every implementation and every caller of `a(...)` has to move at once. Other files I haven't looked at probably need a pass too. Behaviour must stay identical. The timeout override still wins over any existing timeout, and the catch still only wraps building and forwarding. A test should confirm that the forwarded request carries `timeoutMillis` and that the chain's result is returned unchanged.